In the reminder list's toggle handler, the local that captures the reminder's open state before a tap is called `tag`. The name says nothing about what it holds, so the toggle and scheduling logic is hard to follow. It should get a name that says it holds the state from before the tap.

When `iv_opt` is tapped, the handler reads `item.isOpen` into a local called `tag`. It then launches a coroutine on `MainScope` that sets `isOpen` to the negation of that value and saves the item. That coroutine runs after the handler returns, so later code cannot rely on `item.isOpen` having flipped. It relies on the captured value instead: `if (!tag)` decides whether the reminder is being switched on. If so, and `item.timing` is at or after the current time, the alarm gets scheduled. The logic is right, but `tag` hides that it holds the state before the tap, and the comment has to explain it.

I'll rename the local to `wasOpen` and update its two uses and the comment that mentions it. Behaviour does not change, including the `>=` comparison that still schedules an alarm whose time equals now. The rename is local, so nothing else needs touching. No new test is needed, though an existing toggle test, if there is one, should still pass.